The length limit on this text area can be exceeded: a paste is checked only against the current length, so one large paste pushes the text past the maximum. Inserted text should never let the content grow beyond the configured limit.

The document's insertString compares only getLength() against length. When there is still room, the whole string goes to super.insertString whatever its size. Typing one character at a time stays within the limit, but a paste or a programmatic insert can overshoot it in one step. After that the check blocks everything, and focus moves to the next focusable component. The bug is that the incoming string's length is never considered.

I will keep the existing full-document branch and its focus hand-off unchanged. In the else branch, if getLength() plus s.length() exceeds length, I truncate s to the remaining room before inserting. Cutting the string is better than rejecting the whole paste, because the user keeps as much text as fits. The else branch only runs when getLength() is below length, so the substring bound is positive. A null s is guarded and passed through unchanged. A test should paste a string longer than the remaining space and check that the text ends at exactly the limit and holds the leading characters of the paste. It should also check that an insert at a middle offset is truncated the same way.